Several Robolectric job tests (cart, balance, points, product detail, promotions, and probably others) each carry their own private copy of the same small helper. It turns an activity's window into the joined on-screen text that the assertions match against. The copies are identical and they drift only by accident. Any change to how screen text is read has to be repeated in every test class. I want one shared way, reachable from the common test host, to get an activity's visible text. The assertions and what they check should stay exactly as they are.

Today each of these test classes declares a private static helper called shown. It takes an Activity and returns AppHost.texts applied to the activity's window decor view. In the cart test it backs every total and line-item check, such as "合计： | ￥937.00 | 共 | 3 | 件". It also backs the checks that a deleted line like "青岛啤酒" or "剑南春" no longer appears. The balance, points, product detail and promotions tests carry the same four lines word for word. Nothing is wrong with the behaviour. The problem is that the same function is duplicated across the suite, all of it resting on AppHost, which is already the shared harness these tests use.

The natural home is AppHost itself, next to texts, open, settle and tap. Every caller already reaches for it, and "the text an activity shows" is a harness concern, not a per-test one. So I'll give AppHost a shown(Activity) that does exactly what the private copies do: read the texts of the decor view. I'll keep the name shown so each call site only gains the AppHost prefix and reads the same as before.

I considered the alternatives the code suggests. One is inlining AppHost.texts(x.getWindow().getDecorView()) at every site, which makes the many long assertions noisier. The other is a shared base test class, which would tie unrelated tests into an inheritance chain only for one static method. A static on AppHost is the smallest move and matches how the rest of the harness is called.

The edge cases are mostly about keeping semantics identical. The helper must use the decor view of the window, not the content view. Some assertions depend on exact ordering and separators, for example assertEquals("1/2 | ", ...) on the image viewer and the regex over the balance detail page. Those would break if the root or the join format changed, so the new method must return exactly what texts returns for that root.

Some call sites in the cart test call the helper twice in one assertion, once for the message and once for the check. That stays as it is. Each call re-reads the current views, so the message reflects the same state as the check.

I must also remove the private helper from each test class; otherwise the unqualified calls would still resolve to the local copy. Every unqualified shown( call becomes AppHost.shown(. After that, the Activity import may go unused in a file, CartJobTest for instance, and needs a check so it does not leave a warning or a failing lint. Further test classes probably have the same copy and should be converted in the same pass.

No new test is needed. The existing job tests are the check, and they should pass unchanged, because each assertion string is the same as before. If any of them fails after the move, that points at a difference between the new AppHost method and the old private helpers, not at the app.